Novel header JSON does not fill in most of its fields. Keys with underscores, such as category_main, last_update, is_end, user_id or view_day, come back as zero, false or null, while keys that happen to equal the Java field name (id, title, chapter) still arrive. Serialized headers are probably written with the wrong key names as well. The header, chapter, chapter-item and bookmark-sync models should all read and write exactly the key names the server uses. The app shows counts, categories, ban and lock state and dates from these fields, so today's output is silently wrong.

Every field in NovelHeaderDao carries a JsonField annotation from the json package, and each one names the wire key, for example "category_main" on categoryMain or "is_end" on isEnd. The class comment says Gson reads and writes these fields directly. Gson only honours its own SerializedName annotation by default. Unless some Gson instance is built with a naming strategy that reads JsonField, and I still need to check that, Gson falls back to the Java field name. That explains the symptom: id, title, chapter, comment, rating and similar fields line up by accident, while every camel-cased field misses its snake_case key.

The fix I want is to mark each field with SerializedName, using the key string it already declares, so the mapping belongs to the field itself. I did consider two other routes. One is a FieldNamingPolicy such as lower case with underscores. It would have to be set on every Gson instance that touches these classes, and it would also map isBan in DAONovelChapter to "is_ban" rather than "isban". The other is a custom FieldNamingStrategy that reads JsonField, but that keeps a second annotation alive for no gain. The other models, DAONovelChapter, BookmarkSyncItemDao and ChapterItemDao with its nested SellingItemDao, use a JsonField from a serialization package and have the same problem. They get the same treatment so all Gson models agree. Once they are switched, the JsonField annotations probably have no users left. I need to search for any remaining reference before I decide whether to delete them.

A few edge cases need care. The key strings must be copied exactly, because "isban", "islock" and "isbad" are not split by underscores the way "isban_forever" and "isban_in_chapter" are. isEnd maps to "is_end", not to anything derived from the getter name. The tags field stays a raw List<?>, so its elements still come back as generic values, with numbers as Double, as its comment says. I am not changing that. In DAONovelChapter, the Date fields now actually receive values from "publish_date" and "last_update", so the date format Gson is set up with will matter where it used to be skipped. That needs a look. Shrinker rules should also be checked so the annotation survives and renamed fields still resolve.

Nothing else in these classes should move. The field types, the static parse helpers and the Parcelable code stay as they are, and only the annotations and imports change.

A test should parse a sample header JSON with every key and assert that the snake_case fields come through, for example categoryMain, isEnd, lastUpdate, userId, isbanForever and isbanInChapter, alongside the ones that already worked. A second test should serialize a populated header and check that the output uses the snake_case keys and not the Java names. Similar small checks for a chapter item with nested selling data and for a bookmark sync item would cover "pack_id", "story_id" and "scroll_position".